On a timeline item, a comment's reply thread cannot load the comment itself or its reply count, and the new-post screen has nothing to send. Users should be able to open a comment's thread and see its reply count, and publish timeline posts with text, a poll and attached files.

The API interface already has createComment as a multipart POST and deleteComment on api/comments/{commentId}. There is no call that fetches one comment by id, and none that creates a timeline item. So the reply thread has no way to reload its parent comment with a fresh reply count after a reply or a reaction. The create-post view model has no endpoint to call either. I add a GET on api/comments/{commentId} that returns the existing CommentResponse, so CommentsInteractor can offer a comment lookup that yields null when it fails.

For posting, I follow createComment's shape: a multipart POST to api/timeline-items with a JSON "item" part and a list of file parts, returning a TimelineItem. The view model reads the new id from that response. The file list can be empty for a text-only post. pollOptions stays null when the post is not a poll.

A test should open a comment's thread from the details screen, write a reply, and check that the replies list and the count update.